The content picker no longer builds against the current content filter classes: it still sets old property names when applying stored default filter values and when preselecting a category, subcategory, occasion or album. The picker should open with the stored defaults applied to the item and outfit filters and with the preselection flagged as before.

When it opens, the picker reads SharedPreferencesUtils.defaultFilterValues. If the list is not empty, it copies the values into itemFilter and outfitFilter through presetValues. For a preselected target it fills categorySubCategories, occasions or albums, then sets isPreset on the matching filter. The filter classes now expose different names, as other call sites in this same change do with their own renamed APIs. The stored defaults probably belong in the seasons list, and the preselection flag is now matchAll. I'm mapping each old property onto its replacement and leaving the surrounding logic alone: the empty-list guard, the ArrayList copies (so the two filters don't share one list), and the Category versus Subcategory handling.

I still need to check that seasons has the same element type as defaultFilterValues, and what matchAll actually does in filtering. If it behaves differently from isPreset, a preselected picker could return different results. A test should open the picker with stored defaults and with each kind of preselection, then confirm the filters carry those values and that the listed content matches.